In FragmentQuestion the LinearLayout that holds the title content and fades in after the image is stored in a local called tvTitle1. The name suggests a TextView and a numbered copy, which misleads anyone reading the fade sequence. The variable should get a name that says what it is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related result fragment.

Right now onCreateView casts R.id.layout to a LinearLayout and keeps it in a final local named tvTitle1. That local is used in four places. It is set INVISIBLE up front. In the image animation's onAnimationEnd it gets a one-second AlphaAnimation. The inner listener's onAnimationStart makes it VISIBLE. The restart branch makes it VISIBLE at once before calling dialogQuestion(). The "tv" prefix and the "1" suffix are leftovers that don't describe a layout, and the comment above the fade sequence already calls it "the layout". So I'm renaming it to layoutTitle. I prefer that to plain "layout", which would shadow the idea of the view's root layout and say nothing about its role.

This is a local rename only. The view id, the cast, the final modifier (needed because anonymous listeners capture it), the durations and the visibility order all stay as they are. I have to catch every use inside the nested anonymous classes, or the build breaks. No other file can reference a method-local variable, so nothing outside needs to change. The companion rename of instagram/createInstagramIntent to shareWith/createShareIntent in FragmentQuestionResult belongs to the same cleanup but is independent. There's no new behaviour to test. It's enough to confirm the build succeeds, that the layout still fades in after the image, and that it appears at once on restart.